The click listeners log to Firebase through a shared analytics handle that lives in a class named `l_2` in the `androidx.activity` package. Its name says nothing and its package suggests a library type rather than app code. Move that handle to a clearly named, app-owned location, and keep every tracked event firing exactly as it does now.

In `ToolsTempClickListener.onClick`, the analytics instance from `ApplicationClass.getAnalytics()` is stored into the static `l_2.a` and then used right away to log "tools_item_optimize_temp_click". Next come the YandexMetrica report, the log line and `mainActivity.openOptimization("temp", false)`. The same pattern repeats in many listeners, including a Kotlin one, `RatingStarClickListener`. Some of them import `l_2` and some use the fully qualified name. The trouble is only the holder's location and name. I am giving it a dedicated home, `app.analytics.AnalyticsHolder`, with a field named `analytics`, and leaving the surrounding behaviour alone.

I could drop the static field and call `getAnalytics()` directly. I won't, because other code may read that field later, and I haven't checked whether anything does. So I keep the assign-then-log form, and I still need to search for every remaining reference to `l_2.a`. A test should confirm that each listener still logs the same event name and leaves the field set.